Several small correctness problems in the drift-bottle flow. When a drifting bottle is placed near a player, its spawn position is worked out from the surface height one block too high, so it floats above the water or ground instead of sitting on it. The memorial pick uses the player's random generator even though it runs off the server thread. When a reply completes a memorial and the replier's inventory is full, the album is silently lost. The album should land at the player's feet instead, and the storm green bottle should stay on the ground until the player has room for it.

Both bottle-spawn paths in DriftFetchEvent read level.getHeight(WORLD_SURFACE, x, z) and treat the result as the surface block. The heightmap actually returns the first y above the top block. So surfacePos points at air, getFluidState is always empty, and the +0.9 water offset never applies; every bottle gets +1.0 from one block too high. Subtracting one in both places fixes the position and makes the fluid check meaningful again. It has to change in both the main spawn and the retry loop, or they will disagree.

The memorial id is chosen inside an HTTP callback using player.getRandom(), which belongs to the server thread and is probably not safe to use concurrently. Scheduling the pick back onto the server just for a random index is overkill. ThreadLocalRandom gives a uniform choice with no shared state, and the Math.abs(...) % ids.size() shape can stay as it is.

Inventory.add returns false when the stack doesn't fit, and the album path ignores that. Falling back to player.drop(album, false) keeps the album in the world. The same mistake sits in ServerEvents for the storm bottle: it discards the item entity and sets the obtained flag before adding the grant. I'll try the add first and continue on failure, so the entity stays put and a later pass picks it up once there is room.

Tests should check three things. In RelayTest, fill Bob's 36 main slots, send the completing reply, and expect one album item entity on the ground. In GreenBottleTest, a full inventory leaves the bottle alive after ticking, and freeing a slot lets the next pass grant it. Spawn height could also be checked against a known water column.